The HomeCategoryView accessors have generic names like getHeaderLayout, getTitleView and getFooterLayout. They actually return the shared snap line, banner background and float-button views. Readers of the presenter can't tell what each view is for. Rename the accessors so they describe the views they really return.

Today HomeCategoryNewFragment implements getTopView, getBannerView, getHeaderLayout, getHeaderRelative, getContentLayout, getTitleView, getSubtitleView and getFooterLayout. Each one just forwards to an IndexHomeNewFragment static accessor with a different name: getSnapLineTop, getBannerBackground, getFloatBtnNumBase, getFloatBtnBase, getDragFloatBase, getCurrentCountText, getTotalCountText and getFloatToTopBase. In HomeCategoryPresenterImpl, updatePosition passes "header relative", "title" and "subtitle" views into FloatButtonUtil.setFloatButtonNum. Those are really the float-button base and the current and total count text, so the code misleads anyone reading it.

I'll rename the interface methods to match the static accessors they delegate to. I won't invent yet another naming scheme. This is a pure rename, so each view stays paired with the same static getter and behaviour should not change.

Every implementer and caller has to follow. That means the fragment's overrides, its comment, and both presenter call sites, including onScrollStateChanged's call to setFloatButtonState. Other implementers or callers of HomeCategoryView probably exist and still need a look.

While I'm in the fragment, I'll tidy two other things. The 10024 literal in SpaceItemDecoration becomes its named constant. The EventBus handler becomes onLoginEvent; the @Subscribe annotation dispatches by parameter type, so the method name doesn't matter. A test should confirm each accessor still returns the same IndexHomeNewFragment view as before.